In the recommend list of the TV tab, following someone freezes picture loading for about two seconds. If a refresh happens during that window and a row is bound to a different post, the row never loads that post's picture. It keeps showing its old image, or nothing, until that row happens to get a different post again. Rows bound during the pause should load their correct picture once the pause ends, without the user having to scroll or refresh again. The rule should hold for both picture posts and video cover images.

In TVAdapter, each row's tvMainImage carries a tag holding the bean it last loaded. The bind code compares datalist[position] with that tag and only then asks Glide for the image. While isSelectFollow is set, the code still writes the new bean into the tag but skips the Glide call. So after the pause, the tag already matches the bean. When the row is bound again, the comparison says nothing changed and the load is skipped for good. The picture branch and the coverURL branch share this flaw. The runnable only clears isSelectFollow after 2000 ms and asks for no rebind. Rows already on screen therefore stay stale even if the tag were right.

My fix folds !isSelectFollow into the outer condition of both branches. During the pause the tag is left untouched, so it still names the old bean and no longer claims the new image was loaded. I also add notifyDataSetChanged() to the runnable after it clears the flag, so visible rows rebind and load what they missed. I could instead keep writing the tag and clear it in the runnable. But that means tracking which views to reset, and the rebind is still needed either way. Leaving the tag alone keeps the tag's meaning honest: it holds the bean that was actually requested. Repeated taps still restart the window through removeCallbacks. The doc comment on changeFollowStatus should mention the rebind.

The test posts one item, taps the follow layout and waits for is_follow to become 1. It then posts a newer item and triggers autoRefresh on the SmartRefreshLayout. It checks that the first row now holds the new post, and clears the row's ImageView with Glide plus setImageDrawable(null) so it starts empty. After idling the main looper for 2500 ms, it asserts that the ImageView has a drawable. That pins down both the tag handling and the rebind at the end of the pause.